The Alipay order class carries wordy documentation that says more than the code needs, and nothing checks its behaviour. I want short comments, plus a test confirming that a 9000 result reports success and every other outcome reports failure, including orders that cannot be signed.

Today AliPayBuilder2 opens with a four-line Javadoc. It says the order's parameters are signed RSA2 with the order's private key, that payment runs through PayTask off the main thread, and that status 9000 reaches onSuccess while anything else reaches onFailed on the main thread. orderInfo also has its own comment about sorted, URL-encoded parameters. I am folding the class comment into one line covering RSA2 signing, PayTask off the main thread, and 9000 as success. I am dropping the orderInfo comment, since the method body already reads as that. No code changes here, only comments.

The real guarantee should live in a Robolectric test rather than in prose. The test uses a PayTask whose result status can be set. It pays with a freshly generated RSA key and checks that 9000 gives success while 8000 and 6001 give failure. It also checks that a malformed key gives failure, so an order that cannot be signed is never paid. The test must reset the status afterwards so other tests are not affected.